The after-sales (refund) order screen loads its refund list and refund detail pages from the shop backend over plain HTTP. The app should talk to the backend over HTTPS for the list pages of both user types and for the detail pages it opens. Separately, pressing the hardware back key inside the order web view sometimes jumps back two pages instead of one. Back should step back exactly one page, and leave the screen only when the web view has no more history.

On this screen, `usertype` picks between two list endpoints. A value starting with "1" maps to "cc" and `orderRefundList`, and anything else maps to "bc" and `orderRefundListBybc`. Both are built with an "http://" prefix. When the web view hits a "type:bctkxq" or "type:cctkxq" link, the handler strips the marker, prefixes the backend base with "http://" and passes the result to `MineBcOrderAfterSalesDetail` or `MineOrderAfterSalesDetail`. I am switching all four of these strings to "https://". Otherwise the list would be fetched one way and the details another, which is inconsistent and probably fails if cleartext traffic gets refused. The host and paths stay as they are. Other screens in the project probably build the same base URL too, and they still need a look, since only this screen is in scope here.

The back-navigation bug comes from the `OnKeyListener`. It checks only `KEYCODE_BACK` and `canGoBack()`. It fires for both the down and the up event of one press, so `goBack()` runs twice and a page is skipped. I will also require `ACTION_DOWN`, which is the smaller fix and keeps the existing structure. Overriding the activity's back handling would also work, but it is a larger move.

Tests should check that both user types load HTTPS list URLs and that both detail intents carry an HTTPS `url` extra. They should also check that a single back press moves one page back, and that back with no history falls through and leaves the screen as before.